HotSearchBean, like several classes around it, refers to Kotlin runtime helpers through short, unclear names. Readers can't tell what its null checks or its Companion constructor parameter mean. It should use the real, descriptive library names so the code reads plainly, without changing behaviour.

Today HotSearchBean imports two classes with opaque names, e_2 and f_2. The setters setWord and setWords call f_2.f("<set-?>") when given null and then throw null. The Companion's second constructor takes an e_2 marker and delegates to this(). From how they are used, f_2 is the Kotlin Intrinsics null-check helper and e_2 is the DefaultConstructorMarker type. So I can swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the parameter and the same "<set-?>" name, and type the Companion parameter as DefaultConstructorMarker.

The same renaming is happening across the project: the dialog's callback types, the Retrofit annotations in ApiServer, and the Room DAO types. For consistency I use the real library names everywhere and don't wrap them in local aliases. Behaviour must not change. A null argument still hits the check and throws, and non-null values are still assigned. A test should confirm that setWord(null) and setWords(null) throw, and that valid values round-trip through the getters.